When the user edits the second or third adjustment handle of a shape, the clamped value gets inserted into the adjustment list rather than replacing the old entry. The list grows and later entries shift, so the shape no longer reflects the intended adjustments. Edited values should be clamped in place.

In the adjustment-limiting method, adjust 2 is clamped between 0.01 and a maximum based on width and height. Adjust 1 is clamped between 0 and what remains of 0.7349 after adjust 0 and four times the limited adjust 2. When modifiedIndex is 2 or 1, the clamped value is written back with adjList.add(index, value). That inserts a new element and pushes the original one further down the list. Each such edit grows the list, and the stale unclamped value remains at a later position. Any caller that reads the list afterwards, or reuses it, sees misaligned adjustments.

List.set at the same index is the correct call. It replaces the entry, and the list size stays fixed. The returned array already uses the limited values, so nothing there needs to change. A test should clamp an out-of-range adjust 1 and adjust 2 and check that the list keeps its size and holds the clamped values at indices 1 and 2. I should still check whether any caller worked around the extra inserted elements.